The String parameter on the element-creating factories in our branch interfaces goes by a different name in each place. In AbstractBranch it is usageName on the output-port factories and branchId on the newControlFlow overloads. BranchBlueprint, Branch and DataFlowSource call the same argument name. Someone reading the signatures or IDE hints can't tell that these are all the same thing. "branchId" even suggests the id of the branch itself rather than of the edge being created. I want one consistent name, with matching Javadoc, across this hierarchy.

AbstractBranch extends DataFlowSource and redeclares, with @Override, the primitive, complex and Java-native output-port factories. It also declares a long run of per-target-type triples: canNewControlFlow(X), newControlFlow(X) and newControlFlow(X, String). The String argument is called usageName on the port factories and branchId on every newControlFlow overload. The Javadoc above each group repeats those terms: "without a usageName" and "without a branch id". DataFlowSource and BranchBlueprint call the same parameter name, and Branch mostly does too. So one concept goes under three labels depending on which interface a reader opens.

The cause is naming drift, not a behavioural fault. The String is probably the identifier given to the newly created element: the port, or the ControlFlow edge. "usageName" reads like a display label. "branchId" is worse, because on a branch it looks like it identifies the source branch rather than the new edge. "name" is neutral but still suggests a human-readable label. I am choosing id because it says what the value is and applies equally to ports and edges. The alternative the code suggests is to standardise on name, since that is already the majority spelling in the other interfaces. I think that keeps the same ambiguity as usageName, so I rename towards id everywhere instead.

In this file I rename the parameter to id on newPrimitiveOutputPort(String, int, int), newPrimitiveOutputPort(String, int, int, int, int), and the six-argument complex and Java-native factories. I rename it on every newControlFlow(X, String) overload, from ContainsJavaNativeSIB through ContainsPrimitiveSIB and the rest of the list, including the DataFlowTarget and SIB overloads. I also reword the two Javadoc blocks so they say "without an id" and "taking a String id". The comments that explain how Java picks an overload by declared type stay as they are, because nothing about overload resolution changes.

Other files have to move in step, or the hierarchy stays inconsistent. DataFlowSource and BranchBlueprint need the same renames on their port factories and control-flow overloads, along with the Javadoc that says "name". Branch needs the same treatment, including its canNewPrimitiveOutputPort comment, which talks about what the port "would be called". I also want to check Branch's remaining four-argument complex and Java-native overloads that take a String name. Those are not among the overloads AbstractBranch redeclares here, but they should probably follow, or be left deliberately. Implementing classes and any generator templates that emit these signatures still need a look, so a regeneration doesn't bring the old names back.

As for edge cases, Java binds arguments by position, so renaming parameters on interface methods changes neither source nor binary compatibility for callers. An implementation whose parameter names differ from the interface still overrides it. The only observable difference is through reflection on parameter names when classes are compiled with parameter metadata, or through generated documentation. I should search for anything that reads parameter names reflectively, or docs that link to them by name, before assuming the change is invisible.

A test can't pin down behaviour here, because none changes. What is worth holding in place is the consistency itself. The project should compile cleanly after the change, and existing tests that create ports and control flows with an explicit String should still pass unchanged. If the build keeps parameter names, a small reflective check can assert that every String parameter on the newPrimitiveOutputPort, newComplexOutputPort, newJavaNativeOutputPort and newControlFlow methods across AbstractBranch, Branch, BranchBlueprint and DataFlowSource is named id, and a search of the source can confirm that no Javadoc in these interfaces still mentions usageName or branchId.